In the team ranking rows, both the header view holder and the item view holder name their working copy of the value list `valueList1`. The name reads like a leftover and sits right beside the `valueList` parameter, which makes the two easy to confuse. The copy should get a clear name, and behaviour must stay exactly the same.

In `bindRanks`, the caller's `valueList` is copied element by element into `valueList1`. If the copy holds more than two entries, the method reads the rank and the name from positions 0 and 1 and sets them on `tv_rakeing` and `tv_name`. It then removes both by value and sizes the `GridLayoutManager` span count to whatever is left before refreshing the adapter. The item holder's `bind` instead takes the rank and name from `getRanking` and `getTeam_name_zh` and sizes the span count to a copy filled through `addAll` from `getValueList`. With `valueList` and `valueList1` next to each other in the header method, it is too easy to touch the wrong list, so I'm renaming the copy to `values` in both holders. Renaming only the header would leave the two classes inconsistent.

This is a pure rename, and I'm not restructuring anything. The by-value `remove` calls stay, even though in a list like ["1","A","1"] they leave only the trailing "1". The `size() > 2` guard and the span count also stay as they are. A test should bind a list of three or more entries and check that the rank and name text views, the span count and the adapter contents come out as before. It should also confirm that the caller's list is left unmodified.